Sticker pack tabs can only show the pack's name, because the pack data has no way to name an icon. Pack entries should be able to name a bundled drawable or an image URL for the tab, and fall back to the name when neither is given.

Right now StickersModel, the Gson-mapped model for a pack, carries pack_name, the animated flag and the info_embedded choice between embedded stickers and external search. Nothing in it tells the tab strip what image to draw, so the name is the only option. I'm adding two optional serialized fields, pack_res_name and pack_url, each with a read-only getter, and I'm writing the precedence into the class comment: bundled drawable first, then the URL image, then the name. I'm keeping them as plain strings and not resolving a resource id in the model. The JSON can then name a drawable, and the view resolves it against its own resources.

Both fields can be absent, and Gson leaves them null, so older pack files keep working and show the name as before. The tab-building code probably needs updating to honour this order. It also has to handle a resource name that doesn't resolve to a drawable and a URL that fails to load, falling back in both cases. Tests should check that JSON with pack_res_name, with pack_url, and with neither maps to the right getters, and that the tab picks the right icon source in each case.